The detail screen tests have no way to simulate a device with no network. Tests need the screens to open while offline, without requesting their book, so the offline path can be checked. Without this, that behaviour goes untested.

DetailFixture sets up the test environment today. It signs a user in through FirebaseAuth, creating the ann@example.com account and keeping the uid, and idle() drives the main looper. Every test therefore runs with whatever connectivity Robolectric reports by default, which is probably a connected network. As a result, the screens always go on to request their book, and nothing in the fixture lets a test exercise the no-connection path. Screen-side code that checks connectivity and skips the request probably changes elsewhere and still needs a look.

I'm adding a static offline() helper that takes the ConnectivityManager from the application's system service and uses its shadow to set the active network info to null. Setting that at the system level seems better than stubbing each screen's loader, because the screens then read the real API, probably getActiveNetworkInfo. A test should call offline() before opening a screen, then assert that no book request was made and that the screen still opens.